Some local variable names in the goods tile holder don't say what they hold. The span layout params are called `ccc`, and the single `CompomentExtBean` is called `goodses`, which reads like a list of goods. These names make the cover sizing and the topic/goods block harder to follow. Rename them so they describe their contents, and keep behaviour exactly as it is.

The cover-loading branch casts `itemView.getLayoutParams()` to `HomeSpannableGridLayoutManager.LayoutParams`. It then reads `colSpan` and `rowSpan` to ask the manager for child width and height, and those sizes go to `loadImageWithSize`. That variable is named `ccc`, which tells nothing about it. I'm calling it `spanParams`, since the spans are the only reason for the cast. The topic block reads `film.getExt()` into a variable named `goodses`, but that value is the ext bean, and the goods list is fetched from it. `ext` matches its type and getter. I'll leave the later `film.getExt().getGoods()` call alone so this stays a pure rename. Each name is scoped to its block, so the new names can't collide with anything.

This is a naming cleanup across several files, not a fix. The same pass also renames `needsLoad`, `chindren`, `shortcut`, `filmDao` and `viewsData` elsewhere. So I should check that the comments mentioning those names are updated along with them. Nothing behavioural changes, so no new test is needed. Existing behaviour should stay the same: the cover is sized from the item's spans, and goods slots fill only when the ext has a non-empty goods list.